The profile top bar presenter calls methods that its view proxy, top bar adapter and storage manager do not provide under those names, so the profile module does not build. Other profile classes are being brought in line with the APIs they call in the same way. The top bar should behave as before: the end view shows on login and hides on logout, the cached notification keys are cleared on logout, and the title and message count still update.

The presenter currently calls mView.setLoggedIn, mView.setTitleContent and mView.mTopBarAdapter.setNotifyCount, and reaches storage through StorageManager.getInstance(). The view proxy exposes setEndViewVisible(boolean) and updateAdapterData(String), and the latter forwards to the adapter's center text. So the fix is to point each call at the member that actually exists rather than adding those old names back to the proxy as aliases. Aliases would keep two names for one behaviour on a class that other profile presenters are also being realigned against. The login listener, logout listener and the initial state read in the registration path all pass a boolean through, so switching them to setEndViewVisible keeps the same visibility logic. The logout listener still removes "notify_profile_dot_clicked" and "notify_count". It just goes through StorageManager.getDefault(), which I expect is the shared instance, though that still needs a check.

The notify count listener keeps reading the bean with no null check, as its comment says, and only the adapter call becomes setMsgCount. I still need to confirm that setMsgCount exists on the adapter with an int parameter. A test should check three things: a logout event hides the end view and clears both storage keys; a login event shows it; and setTitleContent sets the adapter's center text. Registering the listeners and then reading isLoggedIn should still set the initial visibility.